The video share dialog still reads the view model's error stream and starts its bind check under the old names. The other screens are moving to the shared names. Bring this dialog in line so it keeps compiling and behaves exactly as before: API errors toast, bind errors block.

Right now the dialog observes `videoVM.errorLiveData` with an `ApiErrorObserver`. When `vid` is non-empty, it reports the share and then calls `videoVM.repository.request` with `checkVideoBind` and `onBindError(videoVM.isBlocked)`. Bind failures go to `isBlocked` rather than to the toast. The base view model now gives `errorLiveData` several accessor names. The sibling dialogs (AppShare, DialogAd, SplashAd) read it as `apiError`, so I use that here too. The accessor is a plain getter that returns the same `MutableLiveData`, so observing through it with `this` as owner changes nothing about delivery or lifecycle.

For the bind check I switch to `launchRequest`, which is what PlayerMainActivity and GalleryMainActivity are calling on the repository. I still need to confirm that it takes the same request/result pair and routes errors the same way as `request` did, so that bind errors still land in `isBlocked`. A test should check two things. An error posted to the shared LiveData still reaches `ApiErrorObserver`. A failed bind check with a non-empty `vid` sets `isBlocked` without toasting.